In the help center, the contact-us page's contact list may not get any visible space. The adapter reports the right number of contacts, but the list can sit collapsed below the page's tabs. Contacts should actually show there and take the page's remaining room.

HelpCenterTest opens the contact entry and reaches the ContactUsSubFragment, the first child fragment of the contact fragment. It reads the RecyclerView from `sub.binding.g`. Today its only check on the list is that the adapter's item count matches `help.aboutUs.getMobileInfo().size()`. That count is right even when the list never lays out, for example when it has zero height under the tabs. So the test can pass while users see an empty page. The count check is data-only, and I want the view itself covered.

I'm adding an assertion that the list is shown and has a height above zero once the screen is up. I'm checking `isShown()` together with `getHeight()` rather than visibility alone. A view can be VISIBLE yet have no height, or be hidden by a hidden parent. The layout that gives the list its room below the tabs probably needs adjusting too, so that the assertion holds; that still needs a look. I'm keeping the existing count assertion, so both the data and the rendered space stay pinned.